Two problems on the main screen. First, when a cached update APK is no newer than the installed app, it is deleted, but tapping update then starts no new download, so the user cannot update. Second, a scanned or pasted code whose value after the colon has no "*" separator crashes the app. Both should be handled gracefully.

In the update click handler, when curAppVersionInt >= existApkVersionCode, the cached package is stale and gets deleted, but needDownload is also set to false. Nothing is left to install, and no download is queued, so the click does nothing useful. Setting needDownload to true in that branch lets the same click fall through to a fresh download, which is the only sensible outcome after deleting the file. The comment above it describes the old behavior and needs to match. A test should cover three cases: a cached APK whose version equals the installed one, a cached APK that is older, and a cached APK that is newer. The first two should trigger a download and the third should not.

In the code-parsing path, contents is split on ":" and only length > 1 is checked. Then value.split("\\*")[1] is read with no check, so a value without "*" throws ArrayIndexOutOfBoundsException. I'll guard the length before reading Product_id and Shop_id, and skip navigating to GoodsDetailWelfareActivity if the check fails. Silently ignoring a malformed code is probably acceptable here, since the surrounding branches seem to do the same. Tests should cover a value without "*", which should cause no crash and no navigation, and a well-formed value, which should still navigate.